Several UI tests check list contents through their adapters, or scroll before tapping. They would still pass if a row had been pushed below the first screen, for example by an oversized first item. The tests should fail when a key row is not visible on the first screen without scrolling.

In the KYC document-type test, the list is measured and laid out at 1080 by 1920. It asserts there are two adapter items and reads the first row's text, but nothing says the second type is actually on screen. A layout regression that makes each row taller than the viewport would go unnoticed. I'll assert that the view holder at position 1 has a top inside the list's height. When no holder exists, I'll fall back to list.height, so the strict less-than check fails.

That fallback covers a missing holder, and the less-than check itself covers a row laid out below the visible area. I'm using the same idiom for the announcement list and the view-all grid (position 2, the second row), and the same top check on the already-required active gift row, so the wording stays consistent. The campaign link test scrolls to "Summer campaign" before clicking it. I'll drop that scroll so the click itself proves the row is reachable without scrolling.